The UI job tests click buttons by calling the view's click handler directly. That skips what a real tap involves, so a test can pass on a button the user could not actually press. The test suites also share one backend across runs and classes, and some hard-coded login and member phone numbers overlap, or can overlap, with numbers other tests use. The team-authorisation test and its siblings should press controls the way a user does and use phone numbers that cannot clash with other tests, so that failures reflect real app behaviour.

Right now the authorize helper in this test calls performClick on tvAuthorize and on the "确定" text in the code popup. The test body does the same on btClone. performClick fires the listener no matter what state the view is in, and it happens outside any real touch sequence. If the app guards its buttons, for example against rapid repeat taps, those guards behave differently from a real press. That matters here because the test authorizes twice in a row with the same code to check that each code works only once. Direct calls also never check that the view is actually on screen and enabled.

I want every click in these suites to go through one shared tap in the Waits helper, the same class the address tests already use for findText. The alternative is to patch each call site with its own checks or delays, but that spreads the same logic across many files. A single helper also lets the whole suite change tap behaviour in one place. One tap target in authorize is the result of find(...). If that returns null, the test should fail clearly, not silently do nothing, so the helper probably needs to handle that case.

The other problem is data. The server is shared across reruns, as the Douyin test's comment says. The Douyin test builds a fresh account from "13900" plus six digits, which can land on fixed numbers like 13900000041 that this test gives its member. So I am moving this test's owner to 13812345814 and the member's mobile to 13900000141. I am also moving the Douyin prefix to 13991 and the commodity store login to a different prefix. The expected text "周五  13900000141" on the result screen has to change along with the seeded mobile.

The test still needs to show that a valid code gives "授权成功" with the name and mobile shown. It must raise the member's level to 1, target m41 in the card, and finish the screen through btClone. Reusing the same code must give "授权失败". All of this should now happen through real taps.